On the car check screen, once a check has reported a fault ("异常"), re-checking after the backend alarm clears still shows the car as abnormal. A fresh check should reflect only the latest data, so a car that is fine again shows "正常".

In CheckCarActivity.initView, each check runs compareValue over the commalm fields. From the symptom, compareValue can only clear the isNormal field and never sets it back. Nothing in initView resets it first, so one abnormal read sticks for the life of the activity. The overall state then stays "异常" on every later check, even when each individual row already reads "正常". The simplest fix is to set isNormal to true in initView right after setting tvLastUpdTime, before the comparisons run. Each check then starts fresh. I could compute the flag from the comparison results instead, but that would mean reworking compareValue and all its callers.

The test extends the existing fault scenario. It reaches into the fake server's vehicles map through ReflectionHelpers and sets commalm05 back to "0". Then it passes the click guard, taps cardCheck again, and waits for the third getRealtimeFault request. It asserts that both tvCommalm5 and tvState read "正常".